When the device login on the My Device page fails (for example with device error code 13), and the user leaves the page and comes back, the page should offer to retry the device login. Confirming should log the account in on the device. A failed login should not leave the device unusable until the app restarts.

The failure path is a token the page holds that the device no longer accepts. The device answers with code 13, and the page shows the "Device_login_failed_device_error_code" tip. What matters is what happens on the way back from a pause. I suspect the page's resume handling does not go back over a failed login, or that a pending retry prompt is lost across pause and resume. I still need to look at how MyDevicePage schedules its login and its dialogs around onPause and onResume before I decide where to hook the retry. This fits the other lifecycle fixes in this batch, where answers that arrive after a page leaves are dropped instead of acted on.

The test should start the page for a user with a balance of 500, joined to the G2 BSSID, and wait for a device token. Then it makes the device hold a different token and waits for the code-13 tip. Next it pauses and resumes the page, restores the device's token, and idles for one second. It then asserts the "device_login_failed_retry" question is shown. Clicking OK must end with login status 2 and the device's account equal to the user's email. This pins down both that the prompt appears after the page returns and that confirming it really retries the login.